The bank's three-slot size is written as a bare literal in several places: the drag-drop slot mapping, the screen layout, saved-game loading and new-game setup. Changing the bank size means hunting down each copy. The drop target should follow the same single bank-capacity value as everything else.

Today the drop handler in DragDrop maps the pointer's x position over the bank to a slot. It divides the bank width into width / 3 columns and clamps the result with coerceIn(0, 2). The 3 and the 2 are the same fact as the three bank slots the screen lays out and the three entries that saved-game loading and new-game setup pad the bank to. Nothing ties them together, so if the bank size changes and this spot is missed, drops land on the wrong slot or on slots that never show. I am defining the capacity once in the model as BANK_CAPACITY. Here I divide by it and clamp to BANK_CAPACITY - 1, so the upper bound always tracks the count.

The zero-width guard, which falls back to slot 0, stays. So does the rule that a drop onto an occupied slot fails without calling the view model. The screen, the store and the engine get the same treatment, along with the board-size and empty-cell literals. A test should check that pointers at the left edge, in the middle and beyond the right edge of the bank map to 0, the middle slot and BANK_CAPACITY - 1.